The event bus payload classes have generic names like TitleHolder and DeliveryHolder, so a subscriber's signature doesn't say what it reacts to. A TitleHolder could mean anything carrying a title, not only a submitted remark. Subscribers should take event types named for what happened, so handlers are self-explanatory and can't be confused with unrelated holders.

In ContainerDepositTodoActivity, onChangeDeliveryEvent takes a DeliveryHolder and reads getDelivery(), and onSubmitRemarkEvent takes a TitleHolder and reads getTitle() into remark. The method names already say what the events are, but the parameter types don't. Because the bus dispatches on parameter type, any post of a TitleHolder for another purpose would land in every remark handler. Renaming each payload to match its event, such as ChangeDeliveryEvent and SubmitRemarkEvent, fixes both readability and dispatch ambiguity. I'm keeping the getter names, getDelivery and getTitle, so handler bodies stay untouched and the rename stays mechanical.

The rename is only safe if it is consistent everywhere. Every subscriber, including InvFastProcessActivity, InvReviewActivity, FastStockInActivity, the stock-in activities and InputPuzzleInfoActivity, has to switch to the new types. Every poster also needs checking, since a leftover post of the old type would be silently dropped. A test should post the renamed events and assert that remark and delivery are updated in this activity.